ReadPlanDayBinding builds its root click callback from CallbackHolder.ClickListener. Other bindings are moving to one shared click-listener type. This row should use the same type, so that every binding refers to one listener and handler and the callback wiring stays consistent.

Right now ReadPlanDayBinding implements CallbackHolder.ClickListener.ClickHandler. It also builds its clickCallback field as a CallbackHolder.ClickListener with source id 1. The sibling bindings, PrayerDoneBinding, SearchKeywordBinding, AudioTimingBinding2 and PlanItemBinding3, are being pointed at callback.ClickListener. That class wraps the generated OnClickListener, and its ClickHandler extends OnClickListener.Listener. If this row stays on CallbackHolder, it keeps a separate listener type. I would rather import callback.ClickListener and use the short name in three places: the implements clause, the field type and the constructor call. Keeping the fully qualified name would also work, but PrayerDoneBinding already uses the import style. I should check whether CallbackHolder is still used anywhere else before deciding whether it goes.

The source id stays 1, so whatever handler method dispatches on that id should behave the same. That method probably is _internalCallbackOnClick, which opens AmenReadPlanBookAct, and it needs a look to confirm its signature matches the Listener interface. A test should confirm two things: clicking the root still routes through clickCallback with id 1, and it starts AmenReadPlanBookAct.